Several presenters and helpers are typed against support-library classes whose names are unclear, such as `android.support.v4.h.j` and `a_2`, with fields called `a` and `b` and a factory `j.a(...)`. Nobody reading the filter presenters can tell which part of an entry is the display name and which is the filter value. The code should use the library's documented `Pair` (with `first`/`second`) and `ArrayMap` everywhere instead, so that it reads clearly. Filter selection and deselection must behave exactly as they do today.

`MultipleChoiceFilterPresenterImpl` takes a name/value entry from `getFilterNameAndValue(position)`, which `BaseFilterPresenter` declares as returning a `j<String, String>`. On select, the presenter adds `.a` to `selectedFilterNames`. It then copies `selectedFilterValues` into a new list, appends `.b`, and emits the copy through `filterSelectionListener`. On deselect it removes the first match of each part, again working on a fresh copy. The logic is fine. The only problem is that `a`/`b` say nothing about which part is the name and which is the value.

The return type is declared in the base class, so this file cannot move on its own. `BaseFilterPresenter` has to change its `filterItems` list, its getter, and its `Pair.create` factory calls. `SingleChoiceFilterPresenterImpl` reads `.second`. The same `j`-typed `ListTagWriterSelector`, the `PremiumSeriesDetailPageView` interface, and its activity implementation also get the same treatment. The `a_2` maps in `Locales` and `VideoPlayerImplRegistry` become `ArrayMap`. I could add a small project-local pair class instead, but the support `Pair` already exists and has the same two-field shape, so switching is a pure rename. The base class's doc comment still calls the parts "(a)" and "(b)", and it deserves a look afterwards.

Behaviour should not change. The emitted list is still a new instance, so lists already handed out stay untouched. Removal still drops only the first matching name and value, using ordinary `String` equality. Tests should pin these down:
- selecting adds the right name and value;
- an earlier emitted list is not changed by a later selection;
- deselecting removes exactly one match;
- the single-choice presenter emits the value part, not the display name.